The wallet screen's payment-refresh polling relies on a timer that lives in the `yzx.tools` package, which is tied to a separate telephony integration. That timer should come from the app's shared utilities so the wallet no longer depends on that package.

WalletActivity imports QTimer from com.ixdaza.smartvillage.yzx.tools. It builds the timer with an explicit QTimer.QTimerCallBack SAM wrapper whose lambda takes the `object` and timer arguments. After a payment broadcast it polls getUserInfo, and it re-arms on both success and failure until the count limit is reached. The polling logic itself is fine. The problem is where the timer comes from: a package the wallet has no other reason to touch. I'm relocating QTimer into com.ixdaza.smartvillage.util, next to ActivityHelper and HaAccountManager.

At the new location the constructor probably takes a Kotlin function type rather than a Java interface. That means the call site should pass a bare lambda with the same two parameters, and the body stays unchanged. The relocation has knock-on work. Any other callers of the yzx.tools QTimer need a look and probably the same import and call-site change. A check should confirm that the re-arming still stops at the count limit.